The gallery page-change listener on the details screen keeps `controlsOffset` as a field of the anonymous listener, but the value is only a temporary used during a single scroll callback. Keeping it as listener state is misleading and invites stale-value confusion. Make it local to the code that computes the video offset, with the same behaviour.

The anonymous `ViewPager.OnPageChangeListener` on `galleryPager` holds three fields: `p`, `display`, and `controlsOffset`. In one branch of the scroll handling it fills `p` through `display.getSize(p)`. It then sets `controlsOffset` to the 70dp margin plus the `tablet_details_item_landscape_controls_width` dimension when `isTablet && isLandscape`, and to 0 otherwise. Finally it passes `p.x - positionOffsetPixels + controlsOffset` to `videoFragmentHandler.moveXOffset`. Nothing reads `controlsOffset` outside that branch, and it is recomputed on every call, so the field carries no state between calls.

I'll make it a local `int` where it is computed and move the explanatory comment there, since that comment is about why the value is read on every move. I'm keeping `p` as a field because it is a reused `Point` that avoids allocating on each scroll. `display` stays a field too. The result is unchanged: the same condition and sum feed the same call, and the other branch still passes `-positionOffsetPixels`. No test should need to change. A quick check is that on a tablet in landscape the video still tracks the page during a swipe, including after rotation.